The left-channel selection listener on the recommend-subscribe screen reaches into the activity through static helper accessors such as getLeftPositionOf, getChannelModelsOf and refreshRightListOf, plus a view-cache lookup. These helpers are awkward and are being phased out in sibling listeners. The listener should talk to the activity through its ordinary instance methods, with unchanged behavior: same-tab taps ignored, empty channels showing the empty state, others refreshing the right list.

Right now onChannelSelected compares leftPosition against a static getter and ignores taps on the already-selected tab. On a new tab it stores the position first, fetches the channel model from the channel list, and checks it for null. A null or empty sub-list makes it call showEmpty on the rightState StatefulLayout through findCachedView. Otherwise it passes the sub-list to refreshRightListOf. Every step except the view lookup goes through a static wrapper that takes the activity as an argument. The related listeners, SubscribeClickListener and RecommendSubscribeListener, are moving to plain calls like getLocalSubList() and getRightAdapter(), so this one should use the same style. That way the static shims can probably be dropped from the activity.

I'll call getLeftcurrentposition, setLeftcurrentposition, getChannelModels and updateRightList on recommendActivity, and find the view with the standard findViewById instead of the cached lookup. The activity needs those members to be public. I still need to check that each one does what the old static helper did. In particular, getChannelModels must return the same list that getChannelModelsOf did, and updateRightList must rebuild the adapter like refreshRightListOf. The order stays the same, with the position stored before reading, and so do the null check and the empty-state resource ids. A test should pin down three things: a repeat tap on the same index does nothing, an empty or null sub-list shows the empty state without rebuilding the list, and a non-empty sub-list reaches the right list and updates the stored position.